Density and layout helpers are called through an unclear utility, x_2, with methods like a, c and f. Callers can't tell what they do, and a second helper under a different name also exists. Bring pixel conversion and related calls under one readable DensityUtil API so layout code is understandable.

In PrepayFragment, scDis is computed with x_2.a(8, getActivity()). That call converts 8dp to pixels, but the name hides this. Other screens call x_2.c(getResources()) to branch on landscape and x_2.f(listView) to size a list to its content. Some files already use DensityUtil.dp2px instead, so the same job runs under two names. I want one class with self-describing methods: dpToPx, isLandscape and setListViewHeightToContent. I'd rather fold x_2 into DensityUtil than keep both and add a wrapper. A wrapper would leave two ways to do the same thing.

The behaviour must stay identical. That means the same dp values (8 here, 10, 15, 190/240 and 40 elsewhere) and the same rounding as before. So I need to check that dpToPx keeps what x_2.a did, and that the dp2px callers get the same results. All x_2 and dp2px call sites have to move in the same change, or the build breaks. A small test should pin dpToPx against known density values and check isLandscape for both orientations.